The product DAO cannot look up every cart row that shares a productId. It cannot shift a row's quantity by a relative amount, and it cannot stream the variant products or the most recently added product. The cart logic needs these to merge duplicate items and to keep the UI reactive.

Today the DAO has point queries such as getLatestProductId, which streams only the productId of the newest row. It has no way to fetch the full entity, or every row for a given productId. Cart code that wants to merge a re-added item has to work around that. Quantity changes go through absolute setters like updateQuantity, so a caller must read the row, compute the new value and write it back. That is racy and verbose. A relative update done in SQL (quantity = quantity + :quantity) is simpler, and a negative argument covers decrementing, so I won't add a separate subtract method.

For reactive screens I'm returning Flow<List<ProductEntity>> from observeProductsWithVariants (hasVariants = 1) and observeLatestProduct (ORDER BY id DESC LIMIT 1). The latest-product query returns a list, not a nullable entity, so an empty table emits an empty list instead of null. getProductsByProductId is non-suspending, like addQuantity, so callers must keep both off the main thread. The generated implementation needs matching methods. Tests should check:
- addQuantity with positive and negative values
- multiple rows returned for one productId
- the flows re-emitting on inserts
- the empty-table emission